In the home-page recommendation list, when an item's goods_price can't be parsed as a number, its exchange_integral is never read either. A valid points value then shows as 0, and the item falls back to the combined display. Each value should be read on its own so one bad field doesn't hide the other.

Right now HPRecomAdapter builds goods_price and exchange_integral as strings from the row's map, starts both doubles at 0, and parses them inside a single try block. If Double.valueOf(goods_price) throws NumberFormatException, the second parse is skipped. d_exchange_integral then stays 0 even when the string holds a good number, and the display decision that follows probably treats the item as having neither value. A missing price is quite likely here, since concatenating "" with a null map value gives the text "null".

I'll give each parse its own try/catch, keep the same defaults of 0, and keep the printStackTrace logging. I could check the strings before parsing, but that would repeat what Double.valueOf already does. I'll also rewrite the comment so it describes the independent parsing. A test should pin down that a bad price with a valid integral still gives the integral, that a bad integral with a valid price keeps the price, and that when both are bad both stay 0.